When the screen rotates, or the system otherwise rebuilds the home goods-list screen or the salesman's brand goods list, the category pages come back without their categories, and the goods stop showing. The goods already on screen should still be there after the rebuild.

The category fragments, GoodListInHomeFragment and GoodListInSaleManFragment, get their category lists (and, for the salesman, the brandId) from getInstance, which writes them straight into fields. On recreate, the system brings the fragment back through its empty constructor and skips getInstance, so those fields are null. onCreateView then iterates catid, and nothing loads. I'll put the data into the fragment's arguments Bundle, since the system keeps that Bundle across a rebuild, and read it back at the start of onCreateView. I'll use putSerializable on the lists, so the element beans CatIdBean and SaleManCategoryVo.ListBean have to implement Serializable. The list itself needs a cast, and the list implementations passed in probably are serializable, but that is worth a check. A Parcelable version would mean more code for no real gain here.

The tests should start each screen, wait for a known product name, call recreate(), and then wait for that same name again. For the home module that is "鲸泉苏打水 350ml" with category "4". For the salesman screen it is "海豚苏打饼干 400g" with brand_id "2". That shows the rebuilt pages still load their goods.